The heart-rate reading callbacks in ReadingHeartRateControllerImpl use opaque parameter names like `i` and `s`. This makes the log statements and the code-0 parsing branch hard to follow at a glance. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This fits the wider readability cleanup of the device listener code.

In ReadingHeartRateControllerImpl, the start listener's onChange takes `(int i, String s)`. It logs both values and, only when `i == 0`, parses `s` with Gson into an HWReadingHeartRatePO and logs the result. The stop listener's onResult takes `int i` and logs it as the state. Its onChange does nothing. The names say nothing about meaning, even though the start listener's log text already calls them "resultCode" and "value". So I'll rename them to `resultCode` and `value` in both anonymous HiRealTimeListener implementations, including the empty onChange, so the two stay consistent. This matches the similar renames elsewhere, such as `code` in the ZhiRong callbacks.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the HiRealTimeListener contract is unaffected. The log message text stays identical. The zero check, the Gson target class and the logging of non-zero codes without parsing all stay as they are. Every use in each method body has to change together, or it won't compile. A test only needs to confirm that code-0 payloads are still parsed and other codes are only logged. A clean build is probably enough.